The app's network client, like several adapters and dialogs, relies on Java 8 lambda and method-reference syntax. The project needs to build without that language level. Retrofit callbacks must still be delivered on Android's main thread so that UI code keeps working.

Right now `ApiClient.getClient()` builds a Retrofit instance with a callback executor written as the method reference `mainHandler::post`. Here `mainHandler` is a `Handler` on the main looper. The same lambda style appears in the click listeners in `TodayExamAdapter`, `GridAdapter` and `SubjectsAdapter`, and in the dialog buttons. Those places need the same rewrite, probably because the build must compile at a source level without lambdas. I'll replace the method reference with an anonymous `java.util.concurrent.Executor` whose `execute` posts the command to `mainHandler`. That means importing `Executor`.

Under pre-Java-8 rules a captured local must be declared `final`, so `mainHandler` becomes `final`. Behaviour should stay identical: each callback is still posted to the main looper. The client is still rebuilt only when it is null or the base URL changes. Tests should keep checking that responses arrive after the main looper idles, for example through the existing Robolectric exam-flow tests.